The third colour picker crashes when it is laid out too small for its plate, or before it has been given any size. Once half the smaller side no longer leaves twice the thumb radius of margin, drawing or touching the view throws. The view should instead draw nothing and ignore touches until it has room. It should also release the styled attributes it reads at construction. A tiny or collapsed picker in a layout must not bring down the screen.

In onSizeChanged, mBigCircle is half the smaller side minus twice mRudeRadius, and the method bails out only when that is negative. When it is exactly zero, setup carries on with a zero radius. That probably leads to a zero-sized wheel bitmap, which Android rejects. When it is negative, mCenterPoint, mRockPosition and mBitmapBack stay unset. onDraw then draws mBitmapBack and reads mRockPosition unconditionally, so the view crashes on its next draw. onTouchEvent also works from state that was never built. If the view never gets a non-zero size, onSizeChanged may not run at all, and it ends in the same state. So I treat zero like a negative radius and stop early. onDraw and onTouchEvent then check mRockPosition for null and do nothing, with onTouchEvent returning false so the touch is not consumed. mRockPosition is state both methods dereference, and it is assigned only after setup succeeds, so one check covers both.

The constructor never recycles its TypedArray. I recycle it right after reading the radius. The sibling pickers need the same guards and recycling, and I am handling those alongside this one. A test should give the view a size where the margin leaves no room, for example a side of four times mRudeRadius or less. It should then draw the view, dispatch a touch, and check that nothing throws and the touch returns false.